The shared toast is reused between messages. After one message is shown with a gravity, later messages shown without a gravity still appear at that old position and do not go back to the normal one. A message without a gravity should always appear where the toast was first placed, whatever the earlier calls asked for.

The helper keeps one static Toast, mToast. It builds it once from the application context. On later calls it only updates the text and duration. When a gravity is given, it calls setGravity(gravity, 0, 0). When gravity is null it does nothing to the position. So whatever gravity and offsets the last caller set stay on the shared object and leak into every later plain call. Making a fresh Toast each time would fix this, but it would throw away the reuse that lets a new message replace the current one.

Instead I record getGravity, getXOffset and getYOffset right after makeText, while the toast still holds its default position. In the null-gravity branch I restore those three values. They must be captured only at creation. Reading them on a later call could pick up a position a caller had already overridden.

A test should show a message with a gravity, then one without. The second should have the original gravity and offsets. The explicit-gravity path still uses zero offsets.